The Schematron generated from a usage report breaks when a recorded value contains an apostrophe, ampersand, less-than sign or double quote. This affects document and fragment labels, block and inline labels, nestings, and attribute values. Today such values are written verbatim into XPath string literals inside XML attributes. The output can be ill-formed XML, or it can hold XPath that ends a literal early. A report taken from perfectly valid PSML must produce a schema that compiles and accepts the very documents it was built from. Its error messages must show the original values.

Right now the transformer builds every assertion by pasting raw strings between single quotes. Document and fragment labels get chained as `[. != 'label']` predicates after `tokenize(., ',')`. Block and inline labels go into `@label = '...'` tests, both in the rule context and inside the assert. Nesting strings are compared against `string-join(... , ' > ')`, and attribute values are written as `@name='value'`. The attribute value is also appended to the error message text. None of these paths escapes anything, but the output passes through two layers of syntax.

The first layer is the XPath string literal, delimited by apostrophes. A label like o'k closes the literal early. In XPath 2.0 an apostrophe inside an apostrophe-delimited literal is written by doubling it. The second layer is the XML attribute that holds the XPath. The `test` and `context` attributes are written with double quotes, so a double quote in a value ends the attribute. A raw & or < makes the file ill-formed.

My fix is two small helpers. `text` replaces & first, so later entities aren't double-escaped, and then replaces < and the double quote. `literal` doubles apostrophes and then applies `text`. The order matters. Doubling works at the XPath level, so it must happen on the raw value before XML escaping. Escaping the XML first and then doubling apostrophes would also work, because the entity strings contain no apostrophes. I still prefer the conceptual order. I won't switch the XPath literals to double quotes. That would just move the clash to the attribute delimiter, and the apostrophe convention is already everywhere in this writer. The error message is plain text content, not an XPath literal, so it gets only `text`. If it got `literal`, users would see doubled apostrophes. Escaping > isn't needed in either attribute or text content.

Every interpolation site needs the treatment. That covers the two label loops, each label in the block/inline context list, the per-label rule context, each nesting, and each attribute value plus its message. Attribute names (`attributeEntry.getKey()`) and `type` are XML names or fixed element names, so I'll leave them alone. Labels with commas are probably already split upstream, and this change doesn't touch that.

The test should build a document that has a label with an apostrophe and a fragment type containing &, apostrophes, quotes and <. It should also have an inline label with an apostrophe and an ampersand. It then runs the report into Schematron and checks that the schema is valid. The source document must yield no failures. A document lacking the odd type must produce a message that shows the unescaped original value, which proves the escaping round-trips through the XML parser.